The follow list screen, along with several other list screens, calls the EasyRecyclerView adapter and view through cryptic single-letter methods such as b(), a(data) and c(). Nobody reading the code can tell what they do, and they break whenever the library is updated. The screens should use the library's real, named API so the code can be understood and kept working with the dependency.

Right now MyFollowFragment calls eRecyclerView.b() in setup to show the loading state. In showFollowList it calls adapter.b() only when refreshing is true, then adapter.a(data), then eRecyclerView.c() to reveal the rows. The comment on the refreshing field and the comment in onPresenterTaken also talk about adapter.b(). From how these calls are used, b() on the view is showProgress, c() is showRecycler, b() on the adapter is clear, and a(list) is addAll. I map each call to its named counterpart, and I update the comments too, or they go on describing names that no longer exist. I keep the behaviour exactly as it is: clear still depends on refreshing, the null-data guard stays, refreshing is still reset at the end, and notifyDataSetChanged still runs.

The same renaming has to happen wherever these classes are used. That covers MyPartiesActivity, MyMatchesFragment, TopicDetailsActivity and LikeListDialog, where it includes listeners, headers, view holders and getItem, plus any other callers. A renaming pass rather than a wrapper keeps the code in line with the library's documented API. A test should check that the first load appends without clearing, that a refresh replaces the rows, and that the view switches from progress to the recycler.